In the kana transform screen, long-pressing a history entry opens the action dialog, but the press seems to fall through and also trigger other handling. The long-press should be treated as consumed. Also, re-running the banner setup should not leave an old banner ad alive.

The history adapter takes two listeners. The first opens an entry on click. The second calls showItemActions(i) on long-press and then returns false. By the usual Android convention, false means the long-press is not consumed, so the event can probably carry on to the click handling and open the entry as well as the dialog. I'll return true instead and update the comment next to it, which says false. The adapter's internals are unclear from their names, so I still need to check that it really treats the boolean as "consumed". A test should long-press an item and confirm only the dialog appears and the entry does not open.

In setupAd, each call made while AdSwitch.isEnabled() is true builds a new BannerAdView and assigns it to adView, overwriting any previous one without destroying it. So if setupAd runs again, for example when the view is recreated, the old banner likely leaks. I'll call destroy() on the existing adView when it isn't null before creating the new one. The null check handles the first call. I'm not removing the old view from the container, because a recreated root probably comes with a fresh container, though that's worth checking.